When a group on a page layout is copied, the copy holds its members in reverse order. The first member of the original ends up last in the copy. Copies should keep the same member order as the original, so that anything relying on member position behaves the same way on both.

In `GroupLayoutElement.clone`, the current code walks the children from `getGroupSize()-1` down to 0. It clones each child's layout element and appends it with `addLayoutElement`. Since each child is appended, the copy ends up with its members reversed. I'm assuming `addLayoutElement` appends at the end rather than prepending; I should check that, because the fix depends on it. I'll make the loop run from 0 up to `getGroupSize()` so the appends follow the original order, and update the comment to match.

The `PageLayout.iterationGuard` break inside the loop stays as it is. If it fires, the partial copy will now hold the first members instead of the last ones. That is a change in behaviour but probably the more natural prefix.

A test should build a page with two rectangles at different X positions, group them, and clone the group's layout element. It should then assert that `getElement(i)` on the original and on the copy has the same envelope X for each index.